When the content sync writes rows into the database, a query that a screen observes, such as the event item ids query, never learns that its table changed. The screen keeps showing stale data until something else makes it re-query. Writes made by the sync should notify the listeners of the table they touch, the way the generated queries do. A test should guard this behaviour.

The hand-written write helper in PreferencesQueries runs a statement on the SqlDriver and binds its values, and that is all it does. The generated queries call notifyListeners for the tables they change, and when a transaction is open they defer that until it commits. Because the sync's writes go through this helper, listeners registered on a table such as the one behind eventQueries.selectItemIds() never hear of the change. I want the helper to behave like the generated writes. It will find the table name in the SQL text by looking for the word after INTO, FROM or EXISTS. If currentTransaction() is non-null, it registers notifyListeners in afterCommit, so listeners don't fire for a write that is later rolled back. Otherwise it notifies right away. I could give every call site an explicit table argument, but the SQL already names the table and this keeps the callers unchanged. The regex can only handle plain statements, though. I force-unwrap the match so that an unexpected statement form fails loudly instead of skipping the notification without a trace.

The new test in ContentChainTest builds an in-memory contentDriver and AppDatabase2, and adds a Query.Listener to selectItemIds(). It then runs SyncWithFallbackLambda on the main looper against the test server and asserts that the listener fired.